Choosing an app language is broken. The language list, whether cached or the bundled fallback, keys each entry's code as "param". The selector reads a different field, so every code comes back empty and looking up a language by its code never finds a match. The selector also lives on the analytics-events object rather than with the app-wide configuration that the home screen and other screens use. The web bridge cannot read which index is selected. Language codes should resolve from the list, and all callers should share one selector held in the app config.

Right now `LanguageSelector` holds a list of `LanguageOption` and reads `lang` from each entry in both `getLanguageCode` and `indexOfLanguage`. The fallback JSON in `LauncherActivity` has `language`, `param` and `flag` keys and no `lang`. So after deserializing, `getLanguageCode` always returns the default value and `indexOfLanguage` never matches. That means `switchLanguageByCode` passes whatever index the lookup yields for an unmatched code to `switchLanguage`. The selector is read and written through `App.getInstance().analyticsEvents.languageSelector` in `switchLanguage`, `switchLanguageByCode` and `LanguageListCallback`. `LocalizePlugin` reaches it through `analyticsEvents.selector()` and calls `getSelectIndex()`, but `selectIndex` is private here.

I'll switch the list element to `LocaleInfo` and read `param`, which matches the JSON the app actually stores. The selector moves to `appConfig.languageSelector` everywhere, including `LauncherActivity`, `LocaleHelper`'s EventBus post and `LocalizePlugin`, so there is a single owner. I could add a getter method for the plugin. Instead I'll make `selectIndex` publicly readable with a private setter. Kotlin callers then use the property directly, and writes stay inside the class; `LanguageListCallback` is nested, so it can still assign it. The callback base becomes `ApiCallback`, which is probably the type the network layer now expects. I should confirm its constructor still takes the same nullable argument.

The index semantics stay the same. The value -1 means "follow the device locale", and a fetched list carries the index over only when the old selector had an explicit choice (`selectIndex >= 0`). `switchLanguage` still reports 0 without fetching when no selector exists or the index is unchanged. Prefs cached by an older build may hold entries serialized with `lang`. Those would deserialize with a null `param` and fall back to the default code until the list is refetched, so that path probably needs a look. Bounds in `getLanguageCode` are unchanged: a negative or out-of-range index, or an empty code, returns `defValue`.

A test should deserialize the fallback JSON and check three lookups: `getLanguageCode(1)` is "jp", `indexOfLanguage("es-MX")` is 4, and an unknown code does not match any entry. It should also check that `selectIndex` is readable as -1 on a fresh selector, and that `switchLanguage` with the current index calls back 0. Finally, the plugin's reply should carry the same `selectIndex` both at the top level and inside "data".